Mail sent by other programs cannot always be read when it is received over POP3. A message with no body at all makes the receive step hang. A MIME message whose boundary or attachment name is not in quotes (for example boundary=confine or name=dati.bin) fails while it is being parsed. The MIME preamble text ("This message is in MIME format") can also end up inside the first part. Such messages should open normally: an empty text when there is no body, the real body text, and the correct attachment name. A server that drops the connection should produce an error, not a hang.

Today the parser in Pop3Client assumes that every message looks like the ones the program itself sends. It takes the multipart boundary from the Content-Type line by cutting between the first and last double quote. It takes the attachment name in content_info the same way, in both the "line ends with ;" branch and the same-line branch. When there are no quotes, indexOf gives -1, the start becomes 0 and the end stays -1, so substring throws and the message never opens. The fix is to check for a quote first. If there is none, I take everything after the "=" and trim it. That keeps quoted values exactly as they are handled now.

The body reading loop keeps appending readLine() until the text ends with "\n.\n". If the body is empty, the first line is the terminating "." by itself, so the text is ".\n". That never matches, and the loop carries on into whatever the server sends next, or waits forever. I stop the loop when the text equals ".\n" as well. The existing substring that drops the final ".\n" then turns it into an empty body, which is what the test expects.

That loop also shows a second problem. When the stream ends, BufferedReader.readLine() returns null, and the StringBuffer appends the word "null", so the loop can never finish. Adding a null check to every loop that reads from From would spread the same guard everywhere. Instead I wrap From in a BufferedReader subclass whose readLine throws EOFException on null. Every caller then gets an IOException, which is a real failure rather than a fake line. I still need to check how the callers handle IOException, so that a dropped connection shows up as an error and does not leave the UI stuck.

For the preamble: allegato gathers lines until a boundary line appears. On the first boundary the code only clears firstBoundary, so the preamble text stays in allegato and is prepended to the first real part. I reset allegato at that point too. Edge cases to keep in mind: a value with an opening quote but no closing one still breaks. Parameters after the boundary with no quotes (for example "boundary=x; charset=y") would take the whole remainder. Both are acceptable for now, but worth noting.

The tests should send raw messages through ConnectSMTP and then receive them. One message has only the From, To and Subject headers and no body, and its text field must come out empty. Another is multipart/mixed with an unquoted boundary, a preamble, a text/plain part containing "Testo vero", and an octet-stream part whose name=dati.bin sits on a folded continuation line. Its body must be exactly "Testo vero" and the attachment combo must show "dati.bin". A timeout on the test is needed so that a regression to the hang fails instead of blocking the suite.